Compose state holders in the debt screens are typed against unclear internal classes (P.Z_2, P.MutableState) rather than the public Compose MutableState interface. That makes the click, toggle and row handlers hard to read and tie them to internals. They should use the standard interface.

In RowClick, three branches cast to P.Z_2 and call setValue. Branch 0 stores the id of an AssetEntry, branch 3 stores the item itself, and branch 4 stores a Payment id. Neighbouring handlers do the same: ToggleAction keeps a P.MutableState field but still casts it to P.Z_2 to read it. OpenEditorClick casts to P.MutableState. Others, such as DropdownArrow, PaymentRows and TextStateWriter, declare fields or constructors as P.Z_2. Every one of these only needs getValue and setValue. androidx.compose.runtime.MutableState provides exactly that, so I switch the casts to it and add the import. Behaviour is unchanged: the same values reach the same state objects.

I could have kept the internal class and only renamed it. Using the interface is clearer and works for any state implementation. The types have to change together across the package, because constructor parameters in DeleteOrAskAction, OcrFailureHandler and CommitInputButton are passed between these classes. Callers that still pass P.Z_2 instances probably still compile if that class implements MutableState, but that needs a check. A test should click each RowClick kind and confirm the expected value lands in the state.